Several test classes repeat the same navigation and waiting steps. Each one opens Settings from Home's drawer, waits for toasts, and walks through login by hand. The copies drift and clutter the tests. These steps should be shared helpers so each test reads as its scenario and there is one place to fix when the flow changes.

In SubscriptionTest, manageMySubscriptionLoadsTheSubscriptionPage starts logged in as alice. It then clicks item 3 of the lv_main_nav ListView by hand and waits for SettingsCategories via AppHarness.next. The same two steps appear in MeetupStoryTest.switchUser and SettingsProfileTest.openFrom. SettingsProfileTest also waits first for the drawer's adapter to be set, and the other copies skip that wait. So the copies already differ. I'll route all of them through one openSettings helper on SettingsTest, which will probably keep the drawer-adapter wait so every caller gets it.

Once the test calls that helper, the Home import in SubscriptionTest is unused and goes. The same cleanup applies in the sibling tests. Toast waiting moves into AppHarness.waitForToast. The ProfileCommentsTest copy reset ShadowToast after matching, so the shared one needs a look to keep that. HomeFeedTest.firstRow is made visible for reuse in TwoStepTest. These tests should behave exactly as before: the subscription test must still reach SettingsSubscription from the manage-my-subscription link.